Calls to `CookieTool.getValue` across the app pass a bare `4` as the final argument. This happens in the task-chat member selection screen, the telephone list, the expense screens and elsewhere. Nothing at the call site says what that number means, so every reader has to look up what it stands for. The token, login URL and IM id lookups should state their intent in the code. This is a readability cleanup: the values read, the URLs built and the requests sent must stay exactly as they are today.

In this activity, three methods read session data through `CookieTool.getValue` with a trailing literal `4`: `addMembersToGroup`, `loadAttentionList`, and the method that builds the `/app/taskcoop/creategroup` request. They read the IM id from `loginData`, the token from `login`, and the base URL from `loginUrl`. That argument is probably the mode handed to the shared-preferences lookup. The number `4` is the value of `Context.MODE_MULTI_PROCESS`, so that constant is the meaning behind it. I still want to confirm how `CookieTool` uses the parameter, but the value is the same either way.

I considered two other approaches. One is a named constant inside `CookieTool`. The other is an overload that drops the mode parameter. Both touch the helper and every caller's contract, and that is more than this cleanup needs. Using the framework constant directly keeps the argument value identical, so behaviour cannot change. It also makes the choice visible to lint and to readers. `MODE_MULTI_PROCESS` is deprecated in newer Android releases, and spelling it out lets that warning surface where it belongs, not hide behind a number. Whether to move away from multi-process preferences is a separate decision. I am not making it here.

This file does not import `android.content.Context` yet, so I add the import. The first call in `addMembersToGroup` uses `PSAApplication.getInstance()` as its context, while the others use `this`. I leave those contexts alone; only the mode argument changes. `CookieTool.getValues` calls elsewhere take no mode, so they stay as they are.

The same substitution has to go everywhere the literal appears, or the codebase ends up half-converted. That covers `TelephoneListActivity`, which needs its own `Context` import, and `ExpensesActivity`, which probably already imports `Context` but I should check. It also covers `ExpenseSubmitListActivity`, which needs the import, and other callers across the project. After editing, I will search for remaining `getValue(` calls ending in `, 4)` so none are missed. I need to be careful not to touch unrelated `4`s, such as the cap of 200 documents or other numeric arguments.

This is a pure refactor, so there is little new behaviour to test. What matters is that everything compiles and that the constant resolves to the same integer the code passed before. A simple check that `Context.MODE_MULTI_PROCESS == 4`, plus one `getValue` test against a stored token or login URL returning the same string as before, pins that down. A quick manual pass through group creation, attention-list loading and adding group members should show unchanged request URLs.